The app-open component test builds `AdComponentImpl` with modules from the old `listener` and `delegate` packages. The component's constructor now takes the ad event module and the delegate module from their renamed packages, so the test has to use those types again to compile and run.

Right now the test creates the component with `new listener.ListenerModule()` and `new delegate.DelegateModule()`, written with full package names, and passes them in the same slots as before: second argument and fifth argument. `AdComponentImpl` now imports `adevents.AdEventModule` and `delegates.DelegateModule`. Its constructor and the `clock` field now use `AdEventModule` in place of `ListenerModule`. Because of this the test no longer matches the constructor signature. I update the two arguments to the new types and keep every other argument exactly as it is: the holder, the `AdEventBus` built from extras, the `EventFactory`, the adapter, and the two trailing nulls.

I drop the package-qualified form and use plain names, `AdEventModule` and `DelegateModule`. That means the test class needs matching imports. I should check that the imports exist and that no stale `listener` or `delegate` references remain in it. Other tests that build this component probably need the same change. The test's assertion, that `component.graph()` returns an `AdRequestTask`, stays the same. It should still pass, which confirms the wiring works with the renamed modules.